The Javadoc comment above GameController.route has a line that runs well past the width the rest of the comment keeps. It should be rewrapped so the comment reads consistently and diffs stay clean, with the wording and the code left unchanged.

The comment on route lists the event codes it handles: menu 1, the showListDialog codes 28 to 30, the login network choice 2, and the battle lists 26 and 27. One line runs on past the summon list into the note about the timed dialog 50. That makes it much longer than its neighbours, and it is awkward to read in an editor or in review. The fix is purely cosmetic. I move the break so that "27." starts the next line, and the sentence about dialog 50 and Display closing it follows on that same line. I don't split it any other way, because this keeps every line near the width the other comment lines already use.

Nothing in the method body changes. The computation of id from screen.code / 1000 stays as it is, so no test is needed. The only check is that the words and numbers in the comment read exactly as before.